When a course owner accepts or rejects two subscription requests quickly, and one reply comes back before the other request is sent, the wrong row can vanish from the list or the app can fail. Each answered request should leave the list with its own row, whatever order the replies arrive in.

At present the success branch of the accept/reject callback calls adapter.requests.remove(position). That position is the index captured when the row was bound. If another answer succeeds first, its row is removed from the list and every later row's index shifts down by one. Even after the refresh rebinds them, the pending callback still holds the old index. It then removes the neighbouring request, or, if it pointed at the last slot, probably throws an out-of-bounds error. The full notifyDataSetChanged refresh only helps listeners bound after it. It does nothing for a reply already in flight.

I will remove by the item itself with adapter.requests.remove(request), which the callback already has. A fresh index lookup at reply time would also work, but removing by the object is simpler and does the same thing. I will also update the comment. The test should answer two requests with overlapping replies and check that the list ends up empty, that one user is subscribed and that the other request is recorded as rejected.